The medal list screen crashes when loading medals fails with an error that carries no message. Instead of crashing, it should still show the user an error, using whatever description the error itself provides, so a failed load never takes the app down.

In the "medallist" branch of the result observer, when resResult.getError() is non-null, the code passes Objects.requireNonNull(getError().getMessage()) to Util.showError. Many throwables, such as a bare exception or some network failures, have a null message. In that case requireNonNull throws a NullPointerException inside the observer and the fragment crashes instead of reporting the failure. The existing comment even says so.

I want to keep showing an error, but fall back to a non-null string. Objects.toString(message, error.toString()) does this in one expression: it uses the message when present and otherwise the error's own toString, which at least names the exception class. I prefer that to an empty or hardcoded string because it keeps some diagnostic detail. I will update the comment to match. A test should feed an error with a null message and check that showError receives the toString text and nothing throws. A second case should check that a real message still passes through unchanged.